Listing a user's approval requests by status works only when the status is typed with the exact stored casing. A request such as "approved" passes validation but returns nothing. Status should be accepted in any casing and still find the matching requests. Separately, the list of requests awaiting a user's approval can show the same request more than once. Each request should appear only once.

The status lookup in ApprovalService checks status with equalsIgnoreCase against STATUS_APPROVED, STATUS_AWAITING_APPROVAL and STATUS_DENIED. It then passes the raw string to findAllByRequestingUserNameAndApprovedStatus, which matches exactly. So any casing that differs from the stored value is accepted and then finds nothing, and the comment even says so. I could make the repository query case-insensitive, but a derived query with IgnoreCase changes the Mongo query shape for little gain. Once validation passes, the input matches one of the three constants, so I replace it with that constant and hand the stored form to the query. The validation and its error messages stay as they are.

In the awaiting-approval loop, a request whose approve team ids include several of the user's teams is added once per matching team, because the inner team loop keeps going after a hit. Breaking out of that loop once the request has been added fixes this and keeps the order. I should check that the break exits the team loop and not the outer request loop. Tests should cover a lowercase status returning the same requests as the exact casing, and a user in two approving teams seeing the request once.